In the Box upload code, the chunk-sending method casts `fragment.length()` to long in two places: once when building the Content-Range header and once when advancing `uploadOffset`. The casts add noise without changing behaviour. The code should read cleanly, and the uploads should act exactly as they do today.

The fragment method computes a SHA-1 digest of the fragment. It then formats a Content-Range header from `uploadOffset`, the end offset and `totalSize`, sends the bytes to the upload URL, and advances `uploadOffset` by the fragment length. In both arithmetic spots, `fragment.length()` carries an explicit `(long)` cast. In the header expression, `this.uploadOffset` comes first and the expression ends with `- 1L`, so Java promotes the int to long anyway. In the `+=` compound assignment, an int is widened into the long field implicitly. The casts are redundant.

I'm dropping both casts rather than, say, storing the length in a local long, because nothing else needs to change. The numeric values stay identical, so the `%d` formatting and the offsets sent to the server are unchanged. A test should upload more than one fragment and check that the Content-Range start, end and total values and the final offset match what the code produces now.